The vertical baby-info dialog in the parent center no longer builds against the shared modules. The stats manager has moved to a new package and renamed its event methods. The birthday picker's listener has been renamed. The time and daily-use helpers have renamed their methods. Baby info is now persisted through the account module rather than the parent-center repository, and the text-resolver utility is gone. The dialog should compile against these APIs and keep its behaviour: the same analytics events, the same age-based default game time, and the same saved baby data.

Today HomeUpdateBabyInfoVerticalDialog imports StatisticsManager from com.jalnoren.analytics and calls onEvent for single-label events and onEventWithValue for keyed values. It wraps the title string in TextResolver.resolve before building a SpannableStringBuilder. It listens to the birthday picker through OnDateSelectedListener and onDateSelected. It computes age with TimeUtil.getAgeInYears and stores the daily-use default with DailyUseTimeRecorder.record. It persists through BabyInfoRepository.save. Every one of those names has moved or been renamed in the shared layers, so the class is out of step with its dependencies.

The cause is a broad consolidation across modules, not a logic bug. The sibling HomeUpdateBabyInfoDialog is being moved the same way, from trackEvent to recordEventWithLabel. The plugin entry class now imports both dialogs from a dialog package rather than ui.activity, and AccountHelper now takes the bean types from com.jalnoren.bean. I follow the same mapping. The stats import becomes com.jalnoren.stats.StatisticsManager. onEvent becomes recordEventWithLabel, and onEventWithValue becomes recordEventWithValue. The listener becomes setOnBirthdaySelectedListener with OnBirthdaySelectedListener.onBirthdaySelected. getAgeInYears becomes getAge, record becomes setValue, and the save call becomes AccountHelper.updateBabyInfo(baby). The event ids, labels and keys stay exactly as they are, so reporting is unchanged.

For the title I drop TextResolver rather than look for a replacement. The sibling dialog already passes the literal Chinese string straight into SpannableStringBuilder, and the bold span over positions 12 to 14 assumes that exact text. Resolving it through any other layer could shift the span if the text ever differed. Using the literal keeps both dialogs identical.

The sibling dialog's save path now calls TimerHelper.resetRestUseTime where it used to call TimeUtil.refreshTime. This vertical dialog has no such call in its saveBabyInfo. I keep it that way and do not add one, since my aim is to adapt the names, not change behaviour. Whether the vertical dialog should also reset rest time is worth a separate look.

The callback signature is the same apart from its name: timeMillis, birthday, year, month and day. baby.birthday is still stored as seconds, from timeMillis / 1000. The age threshold stays strictly under 3, choosing TIMELIST[1] below it and TIMELIST[2] otherwise. That holds in both saveBabyInfo and changeRestTime. The sex mapping still only reports "1" and "2", and an empty sex skips reporting. A zero birthday still skips both the birthday event and the use-time write. I need to confirm that AccountHelper.updateBabyInfo accepts com.jalnoren.bean.BabyInfoBean. It probably does, given the bean imports in AccountHelper. I also need to check that it does everything BabyInfoRepository.save did, for example any local caching or RxBus notification that other screens depend on.

Tests should pin down a few things. A birthday under three years writes TIMELIST[1] under "PC_Daily_UseTime" and reports it under the 游戏时间 key. Three years or more uses TIMELIST[2]. Save, close, back and exposure each emit recordEventWithLabel with the unchanged id and label. Saving hands the bean, with birthday in seconds, to AccountHelper.updateBabyInfo. The title shows the literal text with bold applied to characters 12 to 14.